The set of method names that `RmiSendGuidFilter` ignores is built lazily, but another thread can see it while it is still half-filled. That thread then wrongly fails to ignore some methods. The set should only ever be visible once it is fully built.

Right now `initIgnoredNames` checks the static `ignoredMethodNames` for null. If it is null, it assigns a new `HashSet` to the static field at once and only then adds "equals", "getClass", "hashCode" and the names of the methods from `ms`. A second thread calling `ignore` can see a non-null field, skip the init, and query a set that is partly filled. It may also see a `HashSet` whose internal state is not published, since the field is a plain static with no ordering guarantee.

My plan is to build the set in a local variable and assign it to the static only after every name has been added. I also mark the field `volatile`, so the fully built set is safely published to other threads. I'm not using `synchronized`, because two threads building the set at the same time is harmless: both produce the same contents and the last write wins. A test should have several threads call `ignore` concurrently on a fresh class state and check that a name added late in the loop is always reported as ignored.